The mobile API interface declares every Retrofit endpoint as returning `u_2<...>`, a short alias for RxJava's `io.reactivex.Single`. Anyone reading or calling these methods has to decode the alias to learn that each call yields a single result. The same style of opaque aliases for `Single`, `SingleSource` and `Observable` appears in several other files. I want the interface to use the real `Single` name so signatures read naturally, match the rest of the codebase, and are easier to grep and review. Endpoint paths, parameters and behaviour must not change.

Right now the interface imports `io.reactivex.Single` under the alias `u_2`. Every endpoint spells its return type with that alias: `getEngines`, `getUser`, `getRunningGames`, `registerPushNotifications`, `addGuest`, the nickname search, the ratings history call, the paged game list and the puzzle query. The alias adds nothing. Kotlin has no conflicting `Single` here, and the name is unclear enough that a reader has to scroll to the imports to see what these endpoints return.

The fix is to import `Single` under its own name and rewrite each return type as `Single<...>`. I could also consider moving to `SingleSource` or another reactive type, but Retrofit's RxJava adapter and the callers, such as the `.map` and `.onErrorReturnItem` chain in `SearchOpponentViewModel`, depend on these being `Single`. So the type itself must stay exactly the same. Only its spelling changes.

The generic arguments carry over unchanged: `StatusCodeApiResponse<List<FullUser>>`, `PuzzleResponse<List<PuzzleModel>>`, `Messages.GameList` and the rest. Annotations, paths and nullable query parameters stay as they are. The KDoc about leading slashes, Int-second timestamps and dropped null queries still describes the same behaviour.

The same alias cleanup belongs in the sibling files. `SearchOpponentViewModel` uses `u_2` and `y_2`. `OnlineGame` uses `o_2`, `u_2` and `y_2`, and also has an unused `ObservableMap as t_2` import that can go. `BroadcastClient` and `OfflineOnlineListStateHelper` use `o_2`. Each needs its alias imports replaced and every use renamed, including static calls like `o_2.merge`, which becomes `Observable.merge`, and `u_2.just`, which becomes `Single.just`.

I need to make sure no file is left with both a plain import and an alias of the same class. I also need to check that `OnlineGame`'s other `Single`/`SingleSource` uses further down are renamed, since a leftover alias reference would not compile.

Since nothing changes at runtime, compilation is the main check. An existing Retrofit test, or a quick check that `getUser` still builds a request to `mobile/user/{uuid}` with the Authorization header and returns a `Single` that emits the parsed body, would confirm the adapter still binds. A test that a null `limit` is omitted from the query string would also pin down that the documented behaviour is unchanged.